The image loading callbacks in the head view, the image browser and the chat image row are built on an unclear short-named Glide callback type. That type hands back an untyped Object that every caller must cast to Bitmap. Callers should receive a typed Bitmap through Glide's standard named target API, so the code reads clearly and the compiler checks the type.

Right now CustomHeadView passes ImageLoader2.loadBitmap an anonymous subclass of com.bumptech.glide.request.a.f and overrides a(Object). It casts the result to Bitmap before calling setImageBitmap, and only does so when head still equals getTag(). The callback's name says nothing, and the cast is unchecked. ImageLoader2 now takes a SimpleTarget<Bitmap> and calls onResourceReady(result, null), so this caller has to switch to that type too.

I'll replace the anonymous class with new SimpleTarget<Bitmap>() and override onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast. The getTag() guard and the default_head placeholder stay exactly as they are. The transition argument is null when ImageLoader2 invokes the callback, so the body must not touch it. ImageBrowseActivity and ImageChatRow get the same treatment. A test should confirm that a loaded bitmap is applied only while the tag still matches the requested URL.